A live location share's invite currently reaches the conversation as a plain text message with the invite link. Receivers cannot distinguish it from an ordinary message. The invite should be sent as a message marked as a realtime location share, so clients can recognise and present it as one.

Right now `ShareUtils.share` builds a plain text message with `MessageRequests.createTextMessage`, passing the text and a singleton list holding the conversation URI. Nothing in that message says it refers to a live location. The text holds the invite link, but a receiver would have to guess from the wording. The `code` parameter isn't used in the body either way. I'll send a context message through `MessageRequests.createContextMessage` with the text, the conversation URI and a new `MessageType.RealtimeLocation` constant. I'm not adding a new request builder just for location, because the message types already cover shared URLs, channel posts and partner app content. That drops the `Collections` import.

The enum needs the new constant. Its parse helper falls back to Unspecified for unknown text, so older peers probably degrade gracefully. Whether `createContextMessage` takes a single URI and these arguments still needs a check. A test should confirm that the sent request carries the text, the target conversation and the RealtimeLocation type.